The form test class mixes two kinds of test. Some check the form's own parkable-control ordering. Others are long end-to-end scenarios: screen-mode record moves, table rows following and scrolling with the current record, create-line behaviour, and a row click. The scenarios drive the task through bare internal event numbers and then scrape the browser's recorded page output with fixed-offset string parsing, so a small change to event handling or to the page record's wording breaks them. I want the class trimmed to the focused form tests so it stays stable and says clearly what it covers.

Today the class does two jobs. Its focused tests call getNextParkableCtrl and getPrevParkableCtrl on a small form and assert with assertSame which control comes next. Next to those are three scenario tests, inScreenModeARowIsARecordAndTheColumnIsKept, theTableRowsFollowTheCurrentRecordAndScroll and createLineShowsTheNewRowAndRowsWithoutRecordsAreHidden. They push the task through raise() with raw internal event codes such as 63, 64, 65, 66, 67, 72, 73, 37 and 33. They compare the result against strings built by the helpers state() and display().

Those helpers are the fragile part. state() joins the last parked control's name, form.getCurrRow(), the data view's getTopRecIdx() and BrowserHarness.shown for x_0 through x_2 into one line of text. Whole scenarios then hinge on exact strings like "x_1 row 1 top 3: r4 r5 r3(hidden)". display() finds the last "displayRow(\"" call in the harness record and cuts it out with the offset ctrl.length() + 15 up to the next ')'. A change to how the page record prints that call, or to spacing or argument order, breaks the parse and leaves nothing readable to debug. Also, the bare numbers in raise() say nothing about which action each one is, so a reader can't tell whether a failure is real.

I could rewrite the helpers to be sturdier, or name the event codes. But that would still leave multi-step scenario tests of navigation, scrolling and record creation in a class whose other tests are about control ordering. I would rather drop the scenarios, the TABLE constant that only they use, and the state() and display() helpers. The class is then what its other tests suggest it should be. The same sweep trims other scenario-style or overly broad tests in sibling test classes.

I need to keep what the remaining tests still rely on. FIELD stays, because it probably builds the controls in the ordering tests. raise() and flush() stay as well. With the scenarios gone raise() may no longer have a caller here, so I need to check whether it is still used before deciding it is dead. Imports also need a look: RunTimeEvent was used only by the row-click part of the table test, and assertEquals may now only matter where the remaining tests use it. BrowserHarness is probably still needed by start() or setup, but I'll confirm that rather than assume.

Dropping these tests also removes the only checks in this class for table scrolling, for rows without records being hidden, and for a click on a row making its record current. Whether another test covers that behaviour still needs a look. If none does, I'll note it as a gap, since quietly losing coverage of row visibility and top-record movement isn't good. Any replacement should assert on the data view and form state directly, such as getCurrRecIdx, getTopRecIdx and getCurrRow, and not on parsed page text.

After the trim, the tests should pin down what remains: that the next and previous parkable control follows the expected order and skips the controls it should. The class should compile without unused imports and pass on its own, with no dependence on the format of the page record.